When one of the selected images cannot be decoded, for example because the file is missing or is not a valid image, the whole activity image upload fails with an error. Undecodable images should be skipped, so the remaining pictures are still encoded and sent.

Right now each path goes through a plain map to BitmapFactory.decodeFile. That call returns null when it cannot decode the file, and RxJava 2 does not allow null from map. One bad path therefore raises a NullPointerException, which ends the stream before toList. No UploadUserIconMultiBO is built and the upload never happens. I could add a null check later in the chain, but the null never gets that far. Instead I wrap the decode in Maybe.fromCallable and use flatMapMaybe. A null from the callable becomes an empty Maybe, so that path drops out quietly and the good ones continue to bitmap2StrByBase64.

Order still matters, because the comment promises list order. The Maybe runs synchronously on the same thread, so flatMapMaybe should emit in source order. If every path fails, toList gives an empty list and the request goes out with an empty img_arr. The backend's handling of that probably needs a look. A test should mix valid and undecodable paths and check that only the valid ones are encoded, in their original order, and that no error reaches the subscriber.